In compose mode, pressing Send when the image can't be written still opens the share chooser with a path to a broken or missing file. Pressing Delete while composing, when there is no file at all, fails instead of just closing. A failed save should share nothing, and deleting in compose mode should simply close the screen.

Right now SaveImage catches any write exception, only logs it, and returns the path anyway. It also ignores the result of compress. So the send handler treats the path as a real file and shares it. The stream is closed by hand inside the try, which means it leaks when compress or flush throws. I'll use try-with-resources and return null when compress fails or when an exception occurs. The send handler does not yet say what a null uri means. I should check that the chooser code really skips a null uri, and that the activity still finishes. deleteFile passes url straight into Uri.parse. In compose mode the path is probably null, so it needs a null guard at the top.

For tests, the first case blocks the save by creating a regular file where the directory should be. The test then asserts that no chooser starts and that the activity finishes. The second opens with only a position extra, clicks delete, and expects the activity to finish.